The photo-post creation screen talks to the Boxing media picker through short, meaningless names: a manager reached via one-letter calls, an album type called a_2, a checked flag read with yN() and set with aZ(), and window measurements via d_2.W and d_2.Z. Nobody can tell what the screen does with the picker without opening the library. Other screens already use the library's readable names, such as BoxingManager.getInstance(). This screen should do the same, with exactly the same behaviour for loading, selecting, cropping and album switching, so it can be read and maintained.

Today the fragment sets a single-image Boxing config, loads images through a callback with the content resolver, offset 0 and an empty album id, and builds its own album list. It tracks two flags per ImageMedia: isSelected for the highlight shown in the cropper, and a second "checked" flag for multi-select membership. That second flag is read and written only through yN() and aZ(boolean), and the album type a_2 exposes its media through yI(). The album popup sizes itself from d_2.W, d_2.Z and getStatusBarHeight. Apart from getStatusBarHeight, every one of these names hides what it does, so the comments here have to explain the meaning that the names should carry.

The library has descriptive equivalents. VideoAlbumDisplayActivity already calls BoxingManager.getInstance().getBoxingConfig(), so the readable surface probably exists. I map each call to its counterpart. b_2.yj() becomes BoxingManager.getInstance(), and c(config) becomes setBoxingConfig with BoxingConfig.Mode.SINGLE_IMG. a(...) becomes loadMedia, and the callback type becomes IMediaTaskCallback with postMedia and needFilter. aZ/yN become setChecked/isChecked, a_2 becomes AlbumEntity with getImageList(), d_2 becomes WindowManagerHelper with getScreenHeight and getToolbarHeight, and the view a_2 decoration becomes SpacesItemDecoration. I keep the arguments, the order and the values exactly as they are. The popup height stays screen height minus toolbar and status bar, the decoration stays (2,1), and loadMedia keeps 0 and "".

I could wrap the library behind a small adapter of my own, but that adds an indirection layer for a pure rename. Leaving the short names and adding comments doesn't fix the readability problem either. A direct rename keeps the logic untouched, which is the point.

The anonymous callback is the part most likely to break. Its overrides must match the new interface's method names. If they don't, @Override fails to compile, and that failure is useful because it stops a silent non-override. The filter has to keep returning true for an empty path or a missing file. The multi-select logic depends on the checked flag being the same field as before. In the toggle paths, the first tap with nothing selected checks the current image. Un-checking removes it and moves the highlight. Leaving multi mode clears every checked flag. All of these must call setChecked/isChecked with the same booleans they use today. Album switching still assumes every album has at least one item and casts the first entry of getImageList() to ImageMedia, and that stays as is.

The other callers have to move at the same time or the build breaks wherever the old names disappear. ChatImpl uses the same loadMedia callback. ImageSendPresenter and GroupCreateInfoInputFragment use the file helper and the Boxing launcher, and UserBaseInfoSettingActivity uses the picker's time listener. The Luban compression chains in ChatImpl and ImageSendPresenter get the same treatment. I'll also grep the rest of the project for leftover b_2, a_2, c_2 and d_2 references into these libraries, since other files probably still need a look.

For verification, the main test is that it compiles with every override really overriding. Beyond that, a test should pin the behaviour down. Loading highlights the first image, and needFilter rejects empty and nonexistent paths. In multi mode, checking and unchecking keeps selectedImages and the checked flags consistent. Switching back to single mode clears all checked flags. The album popup gets the same height as before.